Several UI classes set layout sizes, window flags and span flags as bare integers such as -1, -2 or 33, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android framework constants instead, so the code explains itself.

In MapNuxRunnable, the image holder stub's layout params get a computed height, `round`, and a width of -1. A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll set the width to ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. That lets me drop the MATCH_PARENT sentence from the comment and keep the example about a 340 px width giving a 190 px height, which still explains `round`. The constant has the same value, so behaviour doesn't change and the margins and inflate call stay as they are.

The same pattern shows up across the codebase: LayoutParams built from -1 and -2, addView with -1, -1, setSpan with 33, setSoftInputMode(16), clearFlags(2) and an SDK check against 30. I'll apply the same replacement in each place and add imports where needed. In configureDialogWindow, addFlags(40) is a combination of two flags, so I'll leave it as is for now. No test should change, since every constant equals the number it replaces. A build plus a quick look at the map NUX dialog is enough.